The report screens each carry their own copy of the same plumbing: a from/to date pair that starts at today and opens a date picker when tapped, parsing of the server reply's Data rows when Status is "True", and turning the "/Date(<epoch ms>)/" CreatedDate into a readable timestamp. In the mRobotics transaction report these copies sit alongside near-identical ones in the payment-request list and the general reports screen, and they already differ in small ways. The screens should share one behaviour for picking dates, reading rows and showing dates, so a fix lands everywhere at once.

Right now MRoboTransactionReportActivity does three jobs that have nothing to do with mRobotics. In onCreate it formats today as yyyy-MM-dd with Locale.US, puts it in both textstartdate and textenddate, and gives each a click listener. That listener calls a private pickDate, which opens a DatePickerDialog at the current calendar date and writes the result back as %04d-%02d-%02d, with the month shifted by one. After the request it builds a list of JSONObject rows: it parses the trimmed reply and, if Status equals "True" ignoring case, copies every element of the Data array. Any exception is printed and leaves the list as it was. In the adapter it pulls the number between the last "(" and ")" of CreatedDate, formats it as "dd MMM yyyy hh:mm:ss", and falls back to an empty string on any failure.

The payment-request list has the same date setup word for word. ReportsActivity does the same idea with its own DATE_FORMAT and a SimpleDateFormat without a locale. So the copies already drift, and a change to the date format or to how a failed reply is read would have to be made in several places. AppUtils is already the shared home for request constants and helpers, and it is gaining goHome and dialog helpers for these screens. So I'm moving the date picker, the row parsing and the date display there as static helpers, and this activity will call them.

I could have kept a base activity or left the helpers on ReportsActivity, whose doc comment says it holds shared pieces. But that couples unrelated screens to one activity, and this class extends plain Activity. Static helpers that take the context and the target view fit better. ReportsActivity's comment is being trimmed to match, since it no longer holds the date picker or date text.

The key constraint is that one call per field now has to do everything the old code did. AppUtils.pickDate(this, textstartdate) must probably both set today's date and attach the tap-to-pick listener, because the setText and setOnClickListener calls go away here. I need to confirm the shared version keeps yyyy-MM-dd with Locale.US and the month+1 padding, since the server expects that format. That also means ReportsActivity, which passes EditTexts, gets a locale-fixed format it did not have before. The row helper must still return an empty, non-null list when parsing fails or Status isn't "True", so the existing size check keeps showing "Data Not Found". The null/empty reply case is still handled before it with the network-error toast. The date helper must return an empty string for a missing or malformed CreatedDate rather than throwing inside getView.

Once these calls are in, the DatePickerDialog, DatePicker, SimpleDateFormat, ArrayList, Calendar, Date, Locale and JSONArray imports in this file become unused and go. List and JSONObject stay, because the adapter still holds rows as JSONObject. The payment-request list and ReportsActivity need the same substitution. The other report screens that copied this code probably do too, and I'll still need to look at each one.

Tests should cover the helpers directly. For the rows: Status "True" with a two-element Data array gives two rows, "true" in lower case also works, "False" gives none, and malformed JSON gives none without throwing. For the date display: "/Date(0)/" gives a formatted string, while an empty string or text with no parentheses gives "". For the picker, tests should check that the field starts at today in yyyy-MM-dd and that choosing January 5 writes a zero-padded month of 01.